The friend fragment registers its push broadcast receiver on the hosting activity every time `onActivityCreated` runs. When that happens again on the same instance, a new receiver is registered and the old one is never unregistered, so push broadcasts are handled more than once and receivers leak. It should register only once.

Right now `onActivityCreated` in `FragmentFriend` creates a fresh `PushBroadcast` and registers it with the activity for the "com.jalrito.push.pushbroadcast" action. The comment says unregistration happens in `onDestroy`, which probably releases only whatever `mPushBroadcast` points to at that moment. If `onActivityCreated` runs more than once before `onDestroy`, for example when the fragment's view is recreated while the fragment stays alive, the field is overwritten. The earlier receiver stays registered and can no longer be reached, so each broadcast gets handled more than once.

The smallest fix is to register only while `mPushBroadcast` is null. The reference then stays stable and `onDestroy` releases the one receiver. I could move registration to `onCreate`, but `getActivity()` and lifecycle timing make that riskier, so a null guard in place is the safer choice. `onDestroy` still needs a look to confirm that it unregisters the receiver and resets the field to null. Otherwise a fragment that goes through destroy and create again on the same object would skip registering. A test should call `onActivityCreated` twice on the same instance and check that a broadcast reaches the handler only once.